The dialog fragments use different names for the same thing: the generated view-binding object for the dialog layout. In the change-password dialog it is called `itemBinding`, which suggests a list item rather than a whole dialog. In the assign-PIN and place-info dialogs it is called `view`, which is easy to mistake for an Android `View`. Anyone reading or editing these dialogs has to work out each time what the variable really is. I want the binding to have one clear, consistent name in all of these dialogs, with no change in behaviour.

In the change-password dialog's creation code, the fragment inflates `DialogChangePasswordBinding` and keeps it in a local called `itemBinding`. Everything after that point goes through this local. That includes the close and cancel buttons, which invoke the handler and dismiss the dialog, and the three show/hide toggles for the current, new and confirm password fields. It also includes the confirm button, which reads the three texts and passes them to `confirmButtonAction`, and the final `builder.setView(itemBinding.root)`. The name "item" is misleading here, because this is not a RecyclerView row; it is the root binding of the whole dialog.

The sibling dialogs have a related problem. `AssignPinDialogFragment` and `PlaceInfoDialogFragment` both call their binding `view`. That collides conceptually with `android.view.View`, and `view.root` reads oddly. So the need is not a bug. It is readability and consistency across the dialog fragments. The obvious name for a layout binding is simply `binding`, and I'll use it in all three places.

I'm doing a plain local rename rather than something the code might tempt me toward. One option is to hoist the binding into a nullable fragment property with a backing field, the pattern often used for fragment view bindings. But these bindings only live inside the `activity?.let` block that builds the `AlertDialog`, and the click lambdas already capture the local. Promoting it to a property would add lifecycle handling for no gain. Another option is to factor the three near-identical password toggles into a helper. That would be a real improvement, but it changes structure. I'd rather keep this change mechanical so it is easy to review and obviously behaviour-preserving.

There are a few edge cases to check for shadowing. Inside `activity?.let`, the lambda parameter is `it`, and each `setOnClickListener` lambda also has an implicit `it` for the clicked view. So `binding` conflicts with neither. I should make sure no property or outer variable named `binding` exists in these fragments that the new local would shadow. If one does, the compiler warning and the semantics are worth a look. In the PIN dialog, the `place?.run` block doesn't apply, but in the place-info dialog the `run` receiver is the place, and `this.alternativeName` and similar calls still resolve to the place, not the binding. The selection save-and-restore logic around the transformation-method swap must stay exactly as it is, including the comments explaining it.

Beyond these three files, I'll probably search the project for other `inflate(` call sites whose binding is named `view` or `itemBinding` in a dialog context. Adapters that genuinely bind list items can keep `itemBinding`, since the name fits there. No layout, string or public API changes, because the rename is local to each method.

There's nothing new for a test to pin down; the aim is that behaviour is identical. Existing UI tests, if any, should still pass. A quick check would cover the following: each eye button toggles masking and its icon while keeping the cursor selection; confirm passes the three entered texts; close and cancel invoke the handler and dismiss. For the PIN dialog, a mismatch or a length other than four still sets the alert backgrounds, and `cancelHandler` still runs after every confirm tap. A successful compile is the main guard against a missed reference.